The generated Java for Pure-derived properties is full of redundant casts, such as (double) on results that are already double and (long) on the literal 2L. These obscure the code and may trigger compiler warnings. I want the emitted code to drop such casts without changing behaviour.

The derived property that halves fteFactor returns the result of CompiledSupport.divide(this._fteFactor(), ((long)2L), …) wrapped in a (double) cast. The literal 2L is already a long, so that cast does nothing. The outer cast is probably redundant too, if divide's return type already fits the method's return type. That needs a look at the divide overloads. If they are generic or return a boxed Number, removing the cast could change which overload resolves or break compilation. The SourceInformation argument stays as it is, so error locations are unchanged.

I am fixing this in the generator rather than hand-editing each file. The same pattern shows up in the castWithExceptionHandling table/view getters, the boolean isWtd methods and the Division _firm/_parent getters, so all of these change together. The wrapper cast around executeToOne's result stays, since that call probably returns a broader type. A test should confirm the halving still gives 0.5 for 1.0 and 0.375 for 0.75, and that the generated sources compile cleanly.